The screen-casting base activity still sends its action reports through the old `tracking.ReportTags` trace-tag lookup and `ReportHelper.reportAction2`. Other screens are being moved onto the current reporting helpers. These cover the casting-start report and the button reports for support, cast mode and the switch flow. Until they are moved, this activity depends on a path the rest of the app is leaving, and its events may go out inconsistently. Each event should still carry the same id, type, `sid`, `e1` where it applies, and the `ttag` when one exists, just sent through the shared reporting path.

In this activity every report follows one pattern. It builds a fresh `HashMap` and puts in `sid` from `AccountUtil.getLastUid()`, plus `e1` as "1" or "0" from the live flag in two places. It asks `ReportTags.getTraceTag()` for a trace tag. If the tag is non-empty and the map has no `ttag` yet, it adds it. Then it calls `ReportHelper.reportAction2` with an event id and a type given as `String.valueOf(...)`, and brackets the work in `AppMethodBeat.i/o` calls. There are four such sites. One uses ids "101210050210" with type 2, and three use ids "101210050228", "101210050227" and "101210050211" with type 3.

The need is consistency. Nearby screens are dropping the old trace-tag sources. For example, the summary activity now reads `ttag` through `ReportHelper`. This file is still tied to `tracking.ReportTags`. I will take the trace tag from `ReportHelper.currentTtag()` and send events through `ReportUtil.report` from `app.log2`. That swaps the `tracking.ReportTags` import for `app.log2.ReportUtil`. `ReportHelper` stays imported because it now supplies the tag. I am not folding the four copies into one helper method. That would be cleaner, but it means a wider restructure, and I want this to stay a like-for-like swap of the source and the sink.

Everything else in each site stays the same. The event ids, types, map keys and values, and the guard `!TextUtils.isEmpty(traceTag) && !reportData.containsKey("ttag")` keep their form. So do the `AppMethodBeat` markers and their order. Each map is new and only ever holds `sid` and sometimes `e1`, so the `containsKey("ttag")` check never blocks anything. Whether the tag is added depends only on the tag being non-empty, as the existing comment says. If `currentTtag()` returns null or an empty string, `ttag` is simply left out, which matches today's behaviour. I still need to confirm that `currentTtag()` gives the same value `ReportTags.getTraceTag()` did. I also need to check that `ReportUtil.report` takes an id, a type string and a map in that order, and whether it adds keys of its own.

Other reporting sites move alongside this file. These include the error page's view reports and the summary activity's `ttag` lookup. I should search for any other callers of `ReportTags.getTraceTag` or `reportAction2` in the live screen-cast code, so nothing is left on the old path. Subclasses such as the search activity inherit these reports, so they need no separate change for reporting.

A test should fake the trace-tag source and capture what reaches `ReportUtil.report`. For each of the four events it should check the exact id and type. It should check that `sid` is present and that `e1` matches the live flag in the two events that carry it. It should check that `ttag` appears only when the tag is non-empty, and that no event goes through `reportAction2` any more.